When standard input runs out, the console editor for a mapped-role/RPT-role pair never finishes: it keeps printing a validation message and asking again. It should stop cleanly at end of input. It should also stop discarding input that other console prompts have already buffered.

The prompt currently builds a fresh BufferedReader around System.in each time it reads a line. A readLine result of null returns null. The outer do/while loop prints the validation message, resets m_rptRole to startingValue and loops again for as long as msg is non-null. At EOF every read gives null again, so the loop never ends and keeps printing. Making a new BufferedReader per read is also a bug of its own. Each one may pull more bytes from System.in than a single line, and those bytes are lost when the reader is dropped. That matters with piped input.

I'll read from the shared reader through ConsoleMenu.getStdinReader(), which probably exists for exactly this reason; I still need to check that it is there and returns a single shared instance. That lets me drop the InputStreamReader import. I'll set a new m_endOfInput flag when readLine returns null. In the retry branch, after printing the message and restoring startingValue, I return when the flag is set. I use a flag rather than treating a null return as EOF, because null may already carry other meanings in the callers. A test should feed a stream that ends mid-edit and check that the loop exits with the starting value restored. It should also feed several lines in one stream and check that none are lost between prompts.